The copy-with-ad listener classes are hard to read. WatchAdClickListener, and the reward classes that reach back through it, hold their parent in fields named `outer`, use constructor parameters like `woa`, and make throwaway locals such as `outer1` and `ba`. Rename these to descriptive names so the listener chain can be followed easily, with no change in behaviour.

Today WatchAdClickListener keeps its CopyButtonListener in a public field `outer` and copies it into a local `outer1` before checking `adapter.rewardedAd`. RewardAdCallback and RewardEarnedListener then reach the adapter through `outer.outer`, which says nothing about which object sits at each hop. I'll rename the field to `copyListener`, take the constructor parameter under the same name, drop the redundant local, and rename the `onClick` parameter to `view`. The null check, show call and callback wiring stay the same, so a tap with no ad loaded still does nothing and the dialog stays open.

The field is public, so every reader has to be updated in the same pass. RewardAdCallback and RewardEarnedListener change their own `outer` to `clickListener` and follow `clickListener.copyListener`. CopyButtonListener gets the same cleanup: `ba` becomes `adapter`, `cancle` becomes `cancel`, and the needless block is flattened. The unused reward amount and type locals in RewardEarnedListener can go. Other references to `outer` probably don't exist, but I'll search to be sure. Tests should confirm the copied text still comes from the captured position and that the dialog still closes on reward or dismissal.